When the app cleans up, the cleanup task destroys each bubble's WebView from a background thread. WebView methods may only run on the UI thread, so this can crash or misbehave during shutdown. Bubble WebViews should be destroyed on the UI thread.

CleanupTask is an AsyncTask. While cleaning up, it walks listmanager.entries and calls getWebView().destroy() directly on every bubble that is a WebViewEntity. This loop probably runs in doInBackground, which puts the destroy call on a worker thread. WebView requires all calls on the UI thread, so this can trigger a thread-check exception or leave native state torn down in an unsafe way. The fix is to capture each WebView in a final local and post its destroy() through activity.runOnUiThread. I could instead move the whole loop into onPostExecute, but that would change when the rest of the cleanup runs relative to the WebView teardown. Wrapping only the destroy call keeps the existing order and control flow.

One edge case: destroy now runs later than before, after the background work continues. The activity therefore has to still be usable for posting. The null check also sits after the instanceof test, which makes it redundant, so I leave it as is. A test should confirm that destroy() is called on the main looper.